In the followed-customer list, recycled rows show stale data. A customer with no adviser or no deadline shows the adviser name or "days left" text of whatever customer used that row before. The checkbox may also fire its change handling when its state is restored during binding, not only when the user taps it. Each row should reflect only its own customer.

In `FollowedCustomerAdapter`'s bind code, `adviserNameTv` is set only when `customer.getAdviser()` is non-null. `deadLineTv` is set to "剩N天" only when `getDeadline()` is non-empty. Otherwise both views keep their old text, and the comments say so. Since rows are reused, the text belongs to a previous customer. The checkbox state is already reapplied from `isChecked()` on every bind. But if a change listener is still attached from an earlier bind, calling `setChecked` fires it with the old row's callback. That probably writes the wrong customer's checked state back to the model. I'm not sure where the listener is attached, so I'll check the rest of the bind before relying on this.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before restoring the state, and to add else branches that set both text views to an empty string. Hiding the views would also clear them, but it could shift the row layout. Clearing matches how the other fields are always overwritten. The `residualDays` calculation stays the same. A test should bind a row for a customer with an adviser and a deadline, then rebind it for one with neither, and expect both texts to be empty. It should also check that rebinding a checked row does not change the new customer's `isChecked`.